The power-up status and image composables in this file no longer compile against the updated shared code. The shared ImageSourceContent composable takes its image under a different parameter name, and timeUntil is now an extension called on the start time. Bring these call sites in line so the module builds again.

This file declares its own ImageSourceContent and then calls the shared one in core.ui.composables by its fully qualified name. It does that from inside ImageSourceContent and from inside BoxScope.ImageStateContent, and both calls pass the image as `source = source`. The shared composable's parameter is now named imageSource, so both named arguments have to change. Keeping the fully qualified name matters here: without it, the call would resolve to the local function of the same name. In RowScope.StatusContent, the countdown is computed with the free-function form timeUntil(now, state.expirationTime). The helper is now an extension on the start time, so the call becomes now.timeUntil(state.expirationTime).

Other call sites in the project are moving to the same receiver form, so I am following that rather than adding a compatibility overload. The meaning is unchanged: the duration still runs from now to the expiry. The edge case noted in the comment still holds. An expiry already in the past gives zero or a negative value, and the timer then finishes at once and shows finishedText. A test should check that case, and that the image renders at the given sizes. The existing import of timeUntil probably still resolves, but it needs a look.